Players can take the display items out of a scroll's info view whenever the inventory title carries colour codes. In that case the view is not recognised as a scroll view, so clicks go through. Coloured info views should be locked the same way plain-titled ones are.

In the click handler, ScrollsEvent takes the inventory title and passes it straight to plugin.getScrollbyName. If a scroll matches, it cancels the click and calls updateInventory so the display items stay put. The trouble is that info view titles probably carry colour formatting, for example the scroll's coloured ItemName like "§6Fire". The raw title then never matches a scroll name, the lookup returns null, and the click is allowed. I could store a coloured name and look that up, or compare against every scroll's coloured name. Stripping the colour with ChatColor.stripColor before the lookup is the smaller fix, and it leaves lookups by name working as they already do.

One edge case: a plain inventory whose title happens to equal a scroll name once the colour is stripped would also be locked. I accept that. A test should open an info view with a colour-coded title, click in it, and check that the click is cancelled and the items are still there.